In the chat message adapter, the left and right message text views are explicitly cast to a nullable View before they are passed to the HTML image parser. The cast is redundant and makes the binding code noisier than it needs to be. The code should read cleanly, with the rendered messages and inline images behaving exactly as they do now.

When the adapter binds a row, it sets txtRightMessage or txtLeftMessage from Html.fromHtml. It passes a URLImageParser that is built from the holder's text view and mContext. Both call sites write the view as "holder.txtRightMessage as View?" (or the left equivalent). The holder fields are already nullable, since the code reaches them with ?. everywhere. They are probably TextView? or some other View subtype. So the upcast to View? adds nothing: Kotlin widens a TextView? to a View? on its own wherever a View? is expected.

I'll drop the cast at both call sites and pass the holder field directly. I'm relying on URLImageParser's constructor taking a View? or a supertype of the field's type, which I still need to check. If it were declared with a narrower or non-null parameter, the cast would not have compiled either, so the build will confirm it. Nothing else needs to change. The only check I need is a build, plus a quick look at left and right messages with inline images to confirm they still render.